Several call sites pass bare numbers where named constants exist. Examples are the QuickAction orientation `1`, SDK checks against 21 and 9, and a preferences mode of 0. These make the code hard to read and easy to get wrong. Replace them with self-describing names without changing behaviour.

In HomeFragment the popup menu is built with `new QuickAction(context, 1)`. Its Javadoc says 1 stacks rows vertically and any other value lays them side by side. The constant that means this, `VERTICAL`, is private to QuickAction, so callers cannot use it and have to hard-code the number. I'm making `VERTICAL` public and passing `QuickAction.VERTICAL`. That keeps the value at 1, so the layout stays the same. I'll also point the Javadoc at the name. I'm not adding a new enum or a second constructor, because that would widen the change beyond readability.

The theme-aware drawable branch checks `SDK_INT >= 21`. I'm switching it to `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the comparison is identical. EditProfile gets the same treatment: the check becomes `GINGERBREAD` (9) and the preferences mode becomes `Context.MODE_PRIVATE` (0). Other files probably have similar literals and still need a look. There is no behaviour to test beyond the menu still opening vertically with all four items.